The reset-password screen still calls small helpers with unclear names for null checks, value equality and string trimming. It also uses older forms of the logger, the event log and the email UI object that the neighbouring auth fragments (email login, email register, sanction) are moving away from. The screen should use the standard Kotlin runtime helpers and the current logging and email UI entry points, just as those fragments do. The screen must behave exactly as before: same back-stack handling, same enablement of the confirm button, same logged events, and the same navigation to change-password.

Today ResetPasswordFragment calls i_2.b, i_2.c and i_2.a, and e_2.b, from packages whose names say nothing about their purpose. From how they are called I take i_2.b and i_2.c to be null checks. i_2.b is a check on an expression value, as with the fragment manager, requireContext() and the inflated binding. i_2.c is a check on a parameter, as with result, map, newConfig, inflater, fragment and listener. i_2.a looks like an equality test between result and EmailUI.canceledResult. e_2.b trims the password text before the emptiness test. Logging goes through Logger.instance.v/w and through Log.addEvent, which takes a LogEvent built with trailing 62 and null arguments plus extra null and 4 arguments. Navigation reaches EmailUI.instance.getContainerId.

The sibling fragments are moving the same way. EmailLoginFragment2 and EmailRegisterFragment now call Logger.v and Log.add(context, new LogEvent(..., false)) with seven constructor arguments. SanctionFragment uses Intrinsics and StringsKt. If this fragment stays behind, it will probably stop compiling once the old entry points go, and it will read differently from its neighbours. So I will swap each call for its readable equivalent. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and I keep the message strings word for word, including the odd truncated one for the binding. The equality test becomes Intrinsics.areEqual and the trim becomes StringsKt.trim. The logger calls become Logger.v and Logger.w, and the event call becomes Log.add. In the success branch, EmailUI.instance becomes EmailUI.INSTANCE and getContainerId becomes getParentId.

I could wrap the old helpers behind local methods instead. But the other fragments already call the Kotlin runtime directly, and adding another indirection would only hide the same calls again. So I use the runtime classes directly. The imports change with them: the two unclear g.* imports go, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in.

Some points need care. areEqual handles null on either side, which is what the cancel comparison needs. A null result would already have failed the parameter check just before it. StringsKt.trim strips characters by Kotlin's whitespace rule, and I am assuming e_2.b did the same. I should check that by hand, because a whitespace-only password must still leave the confirm button disabled. The seven-argument LogEvent constructor and the two-argument Log.add need a look to make sure they exist with those signatures and fill the same defaults the old mask-based call did. The same goes for getParentId: it has to return the same container id that getContainerId did. If it doesn't, the ChangePasswordFragment replace lands in the wrong view. I also still need to confirm that EmailUI.INSTANCE is the same singleton and that canceledResult is still reachable on EmailUI.

OrientationHelper.instance keeps its current spelling, since nothing here asks me to touch it. The setProgressVisibility calls, the isFragmentNotAdded guard and the addToBackStack(null) on the change-password transaction stay as they are. The fragments that this one hands off to or receives from probably need the same treatment, so I will look at ChangePasswordFragment and EmailResultHandler next.

A test should pin down several behaviours. Text made only of spaces keeps the confirm button disabled, and any non-blank text enables it. A successful result replaces the parent container with a ChangePasswordFragment tagged by its simple name and adds it to the back stack. A result equal to the canceled result pops the back stack only when the state is not saved, and still invokes the listener. A result that arrives after the fragment is removed only logs a warning. addLogEvent records nothing when there is no context. The null-check messages should match the old strings exactly.